The Robolectric tests that need a real host activity, WeChatUtilsTest among them, still launch MainActivity from the ui.main package. They should launch PointsActivity from ui.points instead, so the tests run against the activity the app now relies on and keep compiling and passing.

Right now WeChatUtilsTest builds and sets up MainActivity through Robolectric.buildActivity in its @Before method. It keeps the ActivityController<MainActivity> in a field and launches it with an explicit Intent targeting MainActivity. GlideSetupTest and PageDotIndicatorTest follow the same pattern. They use the activity only as a host: for a context, for content views, and for a layout inflater. So any app activity that sets up cleanly would do. I'm switching all three to PointsActivity, probably because MainActivity is being moved or dropped from the ui.main package. I'm not touching the test logic itself.

The import, the controller's generic type, and both class literals, the one passed to buildActivity and the one in the Intent, have to change together. Otherwise the tests won't compile, or Robolectric will start the wrong component. I still need to check that PointsActivity is declared in the manifest. It also has to get through setup() without extra intent extras, and should inflate enough views for the TextView lookups in this test. The test assertions themselves stay the same.